The main-menu code uses names that say the wrong thing. The scratch field `noAdButton` holds whichever menu button is being wired at that moment. The click listener fields are named after coins, ads and bonuses, but they actually open the tutorial, the shop or the rate screen, or toggle sound and music. Anyone reading the handler is misled about which button does what. I want names that describe what each button and listener really does, and every button must keep exactly the behaviour it has today.

The handler lays out the menu and then wires each button. For every button it assigns the button to `menu.noAdButton` and sets a listener on it. The listener names do not match their classes. `coinsClick` is a `TutorialOpenListener`, `coins500Click` is a `MagasinOpenListener`, and `coins300Click` is a `RateClickListener`. The same pattern runs through `bonusClick`, `rateClick`, `noAdClick` and `tutorialBackClick`. So the code reads as if the tutorial button grants coins, when it really opens the tutorial. The scratch field has the same problem: it only ends up holding the boutnoad button by accident of ordering.

I'll rename the fields rather than rewire anything. The comment in the handler already warns that the ids and listeners do not match by name and that the pairs must stay as they are. Swapping listeners to "fix" the mismatch would change behaviour. Instead, each listener field takes the name of what its class does: `tutorialClick`, `shopClick`, `rateClick`, `soundClick`, `musicClick`, `creditClick` and `backClick`. The scratch field becomes a neutral `button`. I could turn it into a local variable, but the options listener and the tutorial listener also write to the same field. Keeping it as a renamed field keeps this change purely a rename. Nearby misleading names, `adsReady` and `infoView`, get the same treatment.

The old name `rateClick` gets reused for a different listener, so every existing use of `rateClick` needs checking. The sound checkbox must move to `soundClick`, or it would silently start opening the rate screen. The compiler will not catch that case, and any other references to the old names elsewhere still need a look. A test should check that each id still gets the same listener class as before: bouton_tuto opens the tutorial, bouton_bonus opens the shop, boutrate opens rating, boutnoad gets `NoAdsButtonListener`, and the sound checkbox still toggles sound.